When the default DID comes back with a missing number, unique code or name, MainActivity can leave prefs half-updated: "did_number" may hold the new DID while "uniqucode" or "did_name" still hold the old one's. The three keys should change together or not at all.

Today each of the three putString calls dereferences defaultDidNumber with "!!" at the moment of writing. If getNumber() succeeds but getUniqueCode() or getName() returns null, the throw comes after "did_number" (and maybe "uniqucode") is already written, so other readers of those keys can see a mixed pair. SettingsFragment's DID handling has the same shape and gets the same fix. The least intrusive fix is to read all three values into locals first and then write them. Any null still throws, but it does so before any key is touched. I am not adding null handling or fallbacks, because the later code in this block, like the profile icon, assumes the data is present. The key names, including the unusual "uniqucode", must stay exactly as they are, since the comment says they are read elsewhere by those names.

A test should stub a DID whose name is null, with the prefs holding earlier values. It should then check that "did_number", "uniqucode" and "did_name" all keep their earlier values. A second case, with all three fields present, should show all three keys written with the new values.